Every caller of GsonUtils.parseJson2List has to cast the result by hand before using it as a typed list, for example in the live-buy tab's animal types, varieties, variety types and demand lists. Some of these casts are raw (ArrayList), and a few others use List. The casts clutter the callbacks, produce unchecked warnings, and let a mismatched element type compile silently. Callers should get back a list already typed to the class they pass in. They should write no cast, and parsing and display behaviour should not change.

In this fragment, each network callback reads the "result" string or the nested "list" string out of an org.json object and hands it to GsonUtils.parseJson2List along with a class such as AnimalTypeObj, VarietiesObj, VarietiesTypeObj or AnimalDemandInfo. The return value is then cast to ArrayList of that type. The return type is probably a raw or wildcard list today, which is why every site needs the cast. The cast is unchecked, so the compiler cannot tell whether the class argument matches the declared element type. The raw (ArrayList) casts in the home screen show how little the types are actually checked.

I'd rather fix this at the source than wrap each call or add suppress-warnings annotations. The helper takes a Class<T>, so it can declare that it returns ArrayList<T>. Once it does, every cast can simply be dropped. I pick ArrayList and not List because most callers here and in the market, home and cart screens assign to ArrayList variables, and some pass the result straight into adapter setData calls. The agent tab assigns to List, and an ArrayList<T> return still fits there. The helper's implementation and signature still need a look, to make sure it really builds an ArrayList internally and does not just relabel some other list type.

The callers' behaviour stays as it is. Loops over arrayList, the size checks that toggle tvRecommendTitle, and liveBuyAdapter.setData(list, mCurrentPage == 1) all read the same object as before. One thing to keep in mind: most of these sites call size() or iterate without a null check, while the cart screen does check for null. Whether the helper can return null on a malformed or empty string depends on its body, and I'm not changing that contract here. This fragment is one of several callers, so the market, agent, home and cart fragments have to drop their casts too. Any other caller in the project should be found by searching for parseJson2List, because a leftover raw cast would still compile but keep the warning.

A test should parse a JSON array string against a sample class and check that the result is an ArrayList. It should check that the elements are instances of that class with their fields filled in, and that an empty JSON array gives back an empty list. It should also pin down what happens with an empty or non-array string, so callers know whether to expect null or an empty list. Beyond that, the main check is that the project compiles with the casts removed.